The RSA helper in the sapi2 shell still relies on the Base64 class from `com.baidu.android.common.security`. The project is probably moving off that package, so this helper should use the project's own codec library instead.

The text it produces must not change. The server reads these strings: each encrypted chunk, the outer JSON envelope, and the input that `decrypt` receives. If a single character differs, login and cipher exchanges break.

Today `RsaCrypto` splits the input into chunks of at most `maxLength` bytes and RSA-encrypts each chunk with the server public key. It puts `Base64.encode(bytesEncrypted, "UTF-8")` for each chunk into a JSONArray. It then Base64-encodes the array's UTF-8 bytes as the return value. `decrypt` goes the other way: it calls `Base64.decode(target.getBytes())`, reverses `secretKey`, and hands the bytes to `codec.decrypt`. Every one of these codec calls goes through the `com.baidu.android.common.security` class, and that class is the dependency I want gone.

The project's own library has `Base642` in `com.baidu.rp.lib.codec`, and it exposes the same shapes: `encode(byte[], String)` returning a String and `decode(byte[])` returning bytes. That makes the swap a drop-in change, with no edits to the chunking logic or the JSON envelope. I am not reaching for `android.util.Base64`. Its flag-driven behaviour around line wrapping and padding could quietly change the strings the server expects, and it has no matching two-argument encode.

The one real risk is that the two codecs differ in alphabet, padding or line breaks. I still need to confirm that `Base642` produces byte-identical output to the old helper, including on inputs longer than a typical wrap width. A test should fix an input byte array and check that `Base642.encode` matches the old encoding exactly. It should also decode a known-good string back to the same bytes. Other callers of the old Base64 class probably exist in this module and still need a look.